The quiz question model stores its data under generic names such as correct, count, date, subject, topic, level, grade, comment, status, label and extra. Its users expect quiz vocabulary. The solution screen, for example, asks each question for its answer, its selected answer and its four options, and those calls cannot compile against the model as it stands. I want the model to describe a real quiz question: an id, an integer status, the question text, options A to D, the correct answer, a hint, the answer the user picked, and an update time. It must still pass intact between screens.

Right now QuizQuestion holds two ints, correct and count, and nine strings: date, subject, topic, level, grade, comment, status, label and extra. Each string starts as "" when the object is built with the no-arg constructor. The Parcel constructor reads the fields back in a fixed order, and writeToParcel writes them in that same order: the two ints, then date through status, then label before extra. There are getters for comment, label, correct, subject, topic, level, grade and date, but none for count or status. Every field has a setter, and setStatus takes a String.

None of this matches how the model is used. SolutionAdapter now imports QuizQuestion from com.coding.dmr.quiz.model and calls getAnswer, getAnswerSelected and getOptionA through getOptionD. It maps the answer letter to the text of the matching option and compares that text with what the user selected. It can't compile until those accessors exist. Other models in the same package, such as Topic, Topic2, Setting and Page, are getting the same treatment and moving from placeholder names to their real meanings. QuizQuestion should follow the same convention.

I could keep the fields and add domain-named getters as aliases, for example a getAnswer that returns comment. That would leave two vocabularies for the same data, and every future reader would have to remember that date actually holds the question text. I'd rather rename the fields themselves.

The mapping keeps each slot's position. correct becomes id, count becomes an int status, date becomes question, and subject, topic, level and grade become optionA to optionD. comment becomes answer and the old String status becomes hint. label becomes updateOn and extra becomes answerSelected. This keeps the parcel layout the same shape: two ints followed by nine strings, with updateOn written before answerSelected just as label came before extra. Reads and writes stay in step as long as I rename both sides together. I'll update the comment on the Parcel constructor to describe the order in the new names.

The accessors follow the new meaning. There are getters for id, question, the four options, answer, answerSelected and updateOn, and setters for every field. setStatus now takes an int because status is an int field. Any caller that passed a String to setStatus, or that used any of the old getters and setters, breaks and has to be updated. That probably includes whatever fills questions from the database, the quiz screen and QuizResultActivity, but I still need to check each one. The class comment should say that status and hint are parcelled but have no getters, which replaces the old note about count and status.

For edge cases, readString can return null, and that null replaces the "" default. A question parcelled with a null hint or a null answerSelected comes back null, not empty. The solution screen compares answerSelected with "" to decide on "Not Attempt", so a null there would read as "Incorrect". Its getAnswer().toUpperCase call also needs answer to be non-null.

A test should build a fully populated QuizQuestion, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check every field individually, paying particular attention to updateOn and answerSelected, since their order is the easiest to get wrong. A second case should parcel a question built with the no-arg constructor and confirm the empty strings survive. A third should cover null strings so that the null-for-empty behaviour is recorded.